SpinnerDrawable's null checks and "property not initialized" failures go through a helper class whose name and method names, oooo00.oOOo0OOo and oooo00.OooOo00, say nothing about what they do. Anyone reading the constructor, onBoundsChange or draw has to look the helper up to know whether a line validates an argument or throws. We want these call sites to read as the standard Kotlin runtime checks they are, matching the other UI classes being cleaned up at the same time. Behaviour should not change: the same checks, the same messages and the same failure points.

Right now SpinnerDrawable imports oooo00 from a package with an unclear name and calls two of its methods. The SpinnerState constructor, the SpinnerDrawable constructor, onBoundsChange and draw all start with oooo00.oOOo0OOo(arg, message). From how it is called, that is a non-null parameter check. Inside onBoundsChange and draw, every `path == null` branch calls oooo00.OooOo00(message) and then `throw null`. That is the usual pattern for reading an uninitialized lateinit property. The logic works. The trouble is only that nobody can tell what it does without opening the helper.

I plan to switch the import to kotlin.jvm.internal.Intrinsics. oOOo0OOo becomes Intrinsics.checkNotNullParameter, and OooOo00 becomes Intrinsics.throwUninitializedPropertyAccessException. The other files in this change use the same mapping, along with oO0 → checkNotNullExpressionValue, ooOo0OoO → areEqual and ooOo0 → stringPlus. Keeping one mapping everywhere matters, because a call site that maps differently from the rest would be a quiet behaviour change. Before I commit to it, I still need to confirm in the helper itself that each method matches its Intrinsics counterpart, including which exception type it throws. I should also check whether anything else in the project still calls oooo00 after this change.

I considered another route: replace the checks with Objects.requireNonNull, or delete them, since SpinnerState's check on SpinnerDrawable.this can never fail. I am not taking it. The goal is readability without changing behaviour. Intrinsics keeps the exact exception types and message arguments that callers and crash reports may depend on. Deleting or reshaping checks belongs in its own change. For the same reason I am keeping the `throw null` after each throwUninitializedPropertyAccessException. That call always throws, so the statement never runs, but the compiler needs it to know the branch ends. In draw, it is what lets `path` be treated as non-null below the check. The message arguments, built through Base64Decoder.decode and oooO0O00.oooOO0OO with their fixed numeric arguments, stay exactly as they are.

There are a few edge cases to keep intact. In onBoundsChange, the path is assigned new Path() just before the checks, so the null branches there should never fire. They still have to stay in place and behave the same. In draw, the body is already guarded by `getSpinnerState().path != null`, and the local `path` check inside is a second guard that has to keep working. The constructor check on `colors` is one a caller can realistically trip, by passing null from Java, and so are the checks on `rect` in onBoundsChange and `canvas` in draw.

For dependencies, kotlin.jvm.internal.Intrinsics has to be on the classpath. The other files now import it too, so probably the Kotlin standard library is already bundled, but I will make sure the build resolves it. Nothing else in this file refers to oooo00, so once the calls are swapped its import can go.

A test should construct SpinnerDrawable with a null colors array and assert that it fails with the same exception type as before the change. It should also confirm that valid construction, onBoundsChange with a real Rect, and draw on a canvas all complete without throwing. Passing null to onBoundsChange or draw should fail the same way as before. That is enough to show the swap keeps behaviour identical.